The debit-card loan tests choose a mobile package by expanding a group and calling performItemClick directly on the ExpandableListView. That bypasses real touch dispatch, so a test can pass even when the row is covered, off-screen or otherwise not reachable by a user's finger. The package-picking steps should instead go through a real tap on the row, as the other flow tests now do. The combo screen should also be checked for controls a user cannot reach, so that layout regressions fail the test and do not slip through.

Both package-picking tests in DebitCardLoanTest do the same thing today. They call expandGroup on the ExpandableListView and then performItemClick with a null view and a flat position. In the DebitMobileFragment test the child sits at position 1 under group 0. In the CMCC combo test it sits at position 2 under group 1. Both calls reach the adapter's click handling directly. They never ask whether a user could actually hit that row, so if a header or overlay covered the list, or the row were not laid out, the test would still pass.

The sibling tests (PreAuthTest, SiChuanTest, GXTest) are moving to real touch input at the same time. There is a static tap from com.bravezo.Touch, GXTest.tapRow for list rows, and Touch.unreachable to collect controls that are not reachable. I want this file to match them. I can replace the expand-then-click pair with two tapRow calls: one on the group row, which expands it through the normal click path, and one on the child's flat position. Writing a separate row helper here would only duplicate GXTest's. Keeping the same positions keeps the assertions on the resulting combo text valid, as long as tapRow counts positions the same way performItemClick did, with the group at 0 and its children after it. That is probably true, but I should check it against tapRow.

In the CMCC test I also assert that Touch.unreachable(cmcc) equals an empty list, matching PreAuthTest. I place the check after expanding group 1, so the child rows are on screen when it runs. I leave the fragment-based test without that check for now. The tests should still confirm that the activity finishes and that the expected package text comes back into the input activity.